When the look and feel changes, JImage2DVc's updateUI throws away its current renderer and installs a fresh default one. A viewer built with a different renderer type loses that type, and its image, clip and attributes are gone. A UI refresh should keep the viewer's existing renderer and state.

Right now updateUI always assigns implementation = createImage2DRenderer(defaultRenderer). The comment in the method admits that nothing is copied over. So any updateUI call, such as a look-and-feel switch, silently swaps a custom renderer for the default type and drops its image, clip and attributes. The cause is that the method never checks whether a renderer already exists.

My fix is to reinstall the existing renderer through setUI(implementation) when implementation is non-null, and only create the default renderer when there is none yet. That null case probably covers the first call during construction, before any renderer exists. I prefer this to recreating the renderer and copying its state across, because copying would have to list every field and could miss one. I still need to check that setUI accepts the renderer type and doesn't reset any state when given the same instance again. A test should build a viewer with a non-default renderer, set an image and clip, call updateUI, and assert that the renderer type, image and clip are unchanged.